The scaladoc for the symbol classes calls their type strings "Esri JSON type". Inside a package that is already Esri's (com.esri.bds), the vendor prefix adds nothing and reads oddly. The doc comments should just say "JSON type" before each "esriSMS", "esriSLS" and "esriSFS" identifier, so the docs read consistently without changing any behaviour.

The doc comments on the marker, line and fill symbol classes each start with a sentence naming the JSON type string, and each says "Esri JSON type" before "esriSMS", "esriSLS" or "esriSFS". The type identifiers already carry the "esri" prefix and the code sits under com.esri.bds, so the word "Esri" is redundant. It also suggests a separate format from the plain JSON these classes parse with json4s. I am dropping the word and keeping the rest of each sentence, including the type string, the short description, and the parameter docs on style, color, width and outline.

This edit touches comments only, so the constructors, SimpleMarkerSymbol's defaults and the LayerDrawingInfo.attributeDouble lookups stay the same, and no test needs to change. Other symbol classes, or other files in the project, probably still use the phrase "Esri JSON". I should search for it so the wording ends up consistent everywhere rather than in just these three classes.